Calls to ToastUtil.show across the app pass the toast duration as bare integers such as 0 and 1. A reader cannot tell what those numbers mean without knowing Android's internals. The calls should use the named Android duration constants instead, with every toast keeping its current length, so the intent is clear and the calls are easier to maintain.

In this activity, ToastUtil.show receives literal durations. The missing-camera-permission message (R.string.no_have_camera) passes 1. The two "读取图片出错了" messages in the image-loading path pass 0. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping each literal for its matching constant therefore changes no behaviour: the permission toast stays long and the read-error toasts stay short. I am not changing ToastUtil's signature to something like an enum or an annotated int. That would ripple into every caller and every helper in one pass. The named framework constants give the clarity we want without that churn, and I am applying the same substitution in the other activities and adapters that use ToastUtil.

This file needs the android.widget.Toast import. I still need to check whether it already has one, because several sibling files need it added. I will also confirm that ToastUtil.show takes an int in that position, so the constants compile against both overloads, the resource-id one and the string one. Since the values are identical, a test only needs to confirm that the build succeeds and that each message keeps its previous duration.